JSON bodies written to the log through JsonUtils.format currently come out in full, just compacted. Player data therefore lands in plain text in the logs. The output should hide the value of every key the project's field whitelist does not allow, showing "****" in its place, and this should hold at any depth of nesting. Text that is not JSON should still be returned unchanged.

Right now format parses the string with JsonParser and returns its compact toString. If parsing throws, it returns the input as it was. So every field value ends up in the log line. The project already has FieldWhitelist in the http package, and its instance gives the set of keys that are allowed. I want format to walk the parsed tree and keep only those keys' values. Anything else becomes the primitive "****". I plan to build new JsonObject and JsonArray copies rather than mutate the parsed tree. The tree is local either way, but copying keeps the recursion simple and avoids changing an entrySet while iterating over it.

Arrays have no keys, so I recurse into each element. Primitives and nulls that sit under an allowed key, or at the top level, are returned as they are. An object under an allowed key is descended into, and its own keys are checked again. A whole subtree under a key that is not allowed collapses to a single "****". The existing catch of RuntimeException still covers bad input. A test should pin down several things: nested objects inside arrays get masked, allowed keys keep their values, a disallowed key holding an object becomes "****", a top-level array of primitives or a primitive comes through intact, and non-JSON text is returned unchanged. I should probably check whether the whitelist needs loading before its first use.